Several methods in the MySQL restore configuration, and in a few related database classes, compute a value into a local variable and then return that variable on the next line. The local adds nothing: it has no useful name, is never reused, and in some places carries a redundant `final`. This makes simple methods look more involved than they are and clutters review and diffs. The methods should return their expressions directly, with behaviour, return values and the explanatory comments left exactly as they are. This is a readability cleanup only.

In this configuration class, a number of overrides are written as "assign, then return". `getValidator` builds a `SimpleCliDialogValidator` from `DbCliUtil.INPUT` and `CommonMysqlArguments.PASSWORD` into `validator`. `getObjectsPreparer` chains the long `onlyIfSingleElement` / `filter` / `finish` / `endIf` builder into `preparer`. `getParameterizableArguments` concatenates "-e" and "-S" ahead of the inherited list. `getOperation` stores `Operation.RESTORE`. In the nested classes, `getCommandText` formats the trimmed command followed by " < " and the file, `build` calls `withInput(new File(myFile))`, and `getNotificationManager` constructs a `MyNotificationManager`. None of these temporaries is read twice or modified. Each one exists only to be returned, so it is pure noise.

The fix is to return each expression inline. I keep the locals that do real work: in `build`, `commandWithout` and `commandLine` are intermediate steps with meaningful names, so only the final `withFile` temporary goes. I briefly considered extracting the builder chain in `getObjectsPreparer` into a helper for readability. That would be a structural change beyond this cleanup. Returning the chain directly keeps its shape and its explanatory comment intact.

The one thing to check is types. Each temporary was declared with exactly the method's return type or a narrower one. `GeneralCommandLine`, `List<String>`, `Operation`, `String`, `MyNotificationManager`, `SimpleCliDialogValidator` and `DatabaseObjectsPreparer` all fit their declared returns without casts. Because of this, inlining changes neither overload resolution nor generic inference. The `(Condition<DbElement>)` cast inside the preparer chain stays where it is. No evaluation order changes either, because every expression was evaluated immediately before its return anyway.

The same mechanical pattern appears in sibling classes, such as the tracker's `getInstance` and getters, the SQL traverser utilities, and the dialect's editor-caps factories. I'll apply it consistently there so the codebase reads uniformly. No callers need changes, since signatures are untouched. For tests, existing behaviour is the contract. Worth pinning down are that `getOperation` returns RESTORE and that `getParameterizableArguments` starts with "-e", "-S" followed by the parent's entries. `getCommandText` should render "command < file" with the command trimmed. The built command line should carry the input file with the file indicators stripped from the command.